When a chat picture is tapped, it opens in the same image viewer that is used for receipts. In that case the viewer still shows the receipt-printing menu entry, even though a chat photo has nothing to print. The viewer should keep offering a reload for chat pictures and hide the print option there. The print option should stay available for receipts.

Tapping a picture message in the chat list starts the viewer with the picture's link in the "url" extra. The chat test already checks that extra. ImageViewerActivity builds one options menu for every caller, so the struk_print item appears for chat images too. The viewer needs some way to tell a chat picture apart from a receipt. That could be a flag from the caller, or possibly the kind of content it is given. The refresh item should stay visible in both cases. I'd rather decide visibility when the menu is prepared than keep a separate menu resource, because both uses share everything except that one item. I still need to check how the receipt path launches the viewer, so the default keeps printing enabled there.

For tests, the chat test should take the started intent and build ImageViewerActivity from it through Robolectric. It should then assert that R.id.refresh is visible and R.id.struk_print is not. The print test needs the matching check that struk_print is visible before it clicks it. Without that check, hiding the item everywhere would go unnoticed.